The ad fallback loader is hard to read because of misleading and meaningless local and parameter names. The active-network variable is called as if it were Wi-Fi only, though it holds whatever network is active. The listener callbacks take parameters named arg0 and arg1. Rename these so the code says what it does, with no change in behaviour, making future maintenance less error-prone.

The constructor gets the ConnectivityManager and calls getActiveNetworkInfo, then stores the result in mWifi. The name is wrong twice. It suggests Wi-Fi, but the active network can be any kind. It also uses the m-prefix that marks a field, yet it is a local. Anyone reading the isConnectedOrConnecting check could think the admob host lookup only runs on Wi-Fi. Renaming it to activeNetwork fixes both problems. The null check and the isConnectedOrConnecting condition stay exactly as they are.

The c_2 callbacks a, b, c and d take an a_2 named arg0, and the two-argument a also takes an e_2 named arg1. The type names are unclear, so the parameter names have to carry the meaning. The surrounding logic (fallbackShown, the synchronized block on handler) shows that a_2 is the ad, and the second form of a is the failure path, so its e_2 is the error. I'm naming them ad and error. No body uses these parameters by name, so nothing else in these methods changes. This is a pure rename and behaviour must stay the same, so no new test is needed. Existing tests of the fallback timing should pass unchanged.